Saved blog articles need to work offline. A post should keep its category name and whether the reader has seen it, and remember whether an upload or a delete is still waiting to sync. Its saved time should be numeric so saved posts store and order properly.

Today BlogPost carries saved_time as a String and has no place for a category name, a seen flag, or any record of whether an upload or a delete is pending; it has only a synced flag. The Room DAO for savedArticles writes saved_time, seen, categoryName and operation columns, so the model has to expose those fields. A numeric saved_time also fits the timestamp the server probably sends. I am changing saved_time to Double and adding categoryName, seen and operation. I am not adding separate pending flags because one int covers three exclusive states: 1 means the post still has to be uploaded, -1 means its delete is pending, and 0 means nothing is pending.

Double is nullable, so a post with no saved time still round-trips. The binding should write null in that case, not crash. Every other use of saved_time as a String still needs a look. A test should insert a post with each operation value, a null and a non-null saved_time, and a seen flag and category name, read it back through observeSavedArticles, and check that every field survives.